Several screens, TaskActivity among them, pass magic numbers for divider placement and raw strings for preference keys. The helper `SPConfig.getUserName()` actually returns the login id. Behaviour should stay the same, but the code should say what it means. That way the home location is read under the same key everywhere and nobody is misled by the helper's name.

In TaskActivity the list decoration calls `setShowDividerVertical(4)`. The 4 is a bare bit flag, and nothing at the call site says it means "between items only". Other screens pass 12 and 14 for the same API, which suggests a begin/middle/end bitmask. I'll use the named flags on `DividerDecoration` instead. `DIVIDER_middle` is probably the same value as 4, so spacing should not move. `initLocation` reads the literal `"home_location_info"`, while HomeFragment reads `SPConfig.KEY_home_location_info`. Both should use the shared key so the two screens cannot drift apart.

The preferences file is chosen by `SPConfig.getUserName()`, which returns `AppConfig.getUserLoginInfo().getId()`. Renaming it to `getUserId` makes every caller state the truth. Every other call site needs to follow, including HomeFragment's read and write. The rename must not change the file name, because existing stored locations have to keep loading. Parsing of the "province-city-county" value does not change. A check should confirm that a location saved from HomeFragment shows up in TaskActivity, and that the gaps between cards look the same.